The cute slime never drops its cute slime ball. A rare-drop routine exists for it, but killing the mob never produces the item. Players should get a cute slime ball occasionally when they kill a cute slime, and Looting should improve the odds, as it does for vanilla rare drops. Without this, the item cannot be obtained from the mob.

`MCreatorCuteSlime.EntityCustom` defines `dropRareDrop`, which drops one `MCreatorCuteslimeball.block` item through `func_145779_a`. Nothing in the entity calls it, though. The base death-drop path probably no longer invokes a rare-drop hook, so the method is dead code. I plan to override `func_70628_a(wasRecentlyHit, lootingModifier)` and call super first so the normal drops stay. Then I roll `field_70146_Z.nextInt(200)`, subtract the looting modifier, and call `dropRareDrop` only when `wasRecentlyHit` is true and the result is below 5. That limits the drop to player kills and makes Looting widen the window. I keep `dropRareDrop` as the single place that decides what item drops rather than moving the item into the override. Its argument is currently ignored, so passing 1 or 0 depending on the roll changes nothing yet.

The test builds an anonymous subclass. It swaps in a `Random` whose `nextInt` always returns 0, and it overrides `func_145779_a` to record the items. It calls the drop method with `wasRecentlyHit` true and looting 0, then asserts that exactly one item was recorded and that it is the cute slime ball. The super call probably drops nothing through `func_145779_a` in that setup; if it does, the count assertion needs a look.